The search filter on the live room history screen doesn't open properly when the device is held sideways. The filter dialog's constructor accepts an orientation argument and then drops it, so the dialog acts as if it has no orientation. In landscape, users should see the filter dialog showing normally with its tags loaded and its "确定" (confirm) button reachable, just as in portrait. A regression test should cover the landscape case.

SearchFilterDialogFragment's constructor takes a context, an orientation, a TaskDetailDTO and an OnActionListener. It stores the context and the listener but never sets the orientation field. Whatever reads that field later, probably when the dialog window is laid out or sized, gets its default value and not the landscape value the caller asked for. The fix is to assign the field in the constructor. I prefer that to making callers pass the orientation a second time or having the fragment read the current Configuration itself, because the constructor already asks for it and callers already supply it. I still need to check whether the show overload that takes an orientation handles this on its own, and whether any other code writes to the field.

The test goes in WatchLiveRoomsTest. It stubs the history page list with no records and the tag list with a single tag, then opens the live room history route. It builds the filter with ORIENTATION_LANDSCAPE and a null task, shows it with landscape through the activity's support fragment manager, and waits until the tag list request goes out. It then asserts two things: the dialog is showing, and a "确定" view can be found in the dialog's decor view. Together these confirm that the landscape dialog really renders its content and doesn't just get created.